ModuleLayoutManager does not work with the androidx RecyclerView the app now builds against. Its overrides and helper calls use short, unclear names that match nothing in RecyclerView.LayoutManager, Recycler, State or ViewHolder. It also imports module types from a package that no longer holds them. As a result, the new main screen cannot show the stored items' titles as a stack of modules, one of them checked. The manager needs to plug into the standard androidx layout manager contract and use the shared module types, so that the main screen can list, scroll and check items.

The manager does a great deal of work. layoutModules indexes the attached children by adapter position and clamps pendingPosition. It keeps separate pre-layout and post-layout rect maps, scraps, recycles or relays each view, and tracks the visible range. It then estimates the total size and re-enters at a limited depth when the size crosses the viewport. All of that is routed through methods named a, b, c, d, e, f, g, h, k, m and w, on the manager and on Recycler, State and ViewHolder, and through a view-compat helper D in b.j.k. It is unclear what those names are meant to be. They do not exist on androidx's RecyclerView.LayoutManager, so the overrides override nothing and the calls do not resolve. The module types are also imported from app.ui.modules, but Module, ModuleAdapter and ModuleIds now live in lib.ui.modules.

The fix is to map each call to the androidx member it stands for, using what the surrounding code does. In layoutNewModule, c(view) followed by a layout call with four coordinates is addView then layoutDecorated. b(view, 0, 0) after the layout params are adjusted is measureChildWithMargins. On Recycler, d(position) is getViewForPosition. On State, a() is getItemCount and d() is isPreLayout, which the comments about the pre-layout pass confirm. On the holder, g() is getAdapterPosition, because -1 marks a removed item. In shiftModules, k() is used as the key, and I read it as getLayoutPosition. The overrides follow the same pattern. c() and d() return vertical and !vertical, so they are canScrollVertically and canScrollHorizontally. e(Recycler, State) clears the caches and scraps every view, so it is onLayoutChildren. w() writes a Bundle, so it is onSaveInstanceState. The scroll-by pair, the scroll extent, offset and range methods, generateDefaultLayoutParams and onItemsAdded map the same way. D.j and D.s become ViewCompat.setLayoutDirection and getLayoutDirection.

I keep this a pure rename rather than reworking the layout logic, even though it is intricate. The pre-layout and insertion handling, the use of laidOutIndices and the depth guard have to behave exactly as before. Changing semantics at the same time would make regressions impossible to separate from mapping mistakes.

The risky spots are where two androidx members are close. Adapter position and layout position must stay as they are, with layoutModules and onDetachedFromWindow using the adapter position and shiftModules using the layout position. On the module view, O() is called only when w() reports the view busy, where scrolling is swallowed and stopped. I read them as isAnimating and stopScroll and fix the comment to say that. The comment in getModuleView that pointed at e() should now name onLayoutChildren. The RTL scaleX mirroring must keep keying on canScrollVertically, so the two flips still cancel in horizontal mode. The API-17 guard around setLayoutDirection stays.

Callers also need a way to ask whether there is anything to show, so I add isEmpty, which returns getItemCount() == 0. Beyond this file, the lib.ui.modules Module and ModuleAdapter must set the module, viewholder, modulelayout and bound tags that getModule, getViewHolder and layoutNewModule read back. ModuleView probably needs its own pass to match, and that still needs a look.

A test should launch the main screen with a few items and a stacked layout. It should check that each visible item gets a view at the stacked bounds and that the item named by show_extra is checked. It should also check that onViewLaidOut runs once per bind, that scrolling past the end is clamped to total size minus viewport, and that removing or inserting an item with an animator runs pre-layout without losing views.